The launcher never asks for the location permission that the Wi-Fi checks depend on. Today SplashActivity goes straight to pairing or the map. Later, screens that need the permission send the user back to the launcher, which still does not ask. So a fresh install has no point where the user is told why location is needed or given the system prompt.

Wanted: the launcher explains the permission and requests whatever is missing. If the user grants it, the app goes on to pairing or the map as before. If the user refuses, the app shows the permission screen saying location was not granted. The start-up tests have to follow the user through this new step.

The shared test helper `Screens.launch()` currently just starts the manifest's launcher intent and hands back the activity. That works because SplashActivity's onCreate goes straight into its coroutine that reads the connected SSID and picks pairing or the map. Now the splash checks `WifiRequiredAppCompatActivity.permissionList`, and if anything is missing it shows the explanation dialog from DialogUtils. In that case pairing or the map only opens once onRequestPermissionsResult reports every result as granted. Any test that launches and then calls `Screens.next` would find no started activity unless it walks through the dialog and answers the request.

I'll make `launch` play that part, with a `grantLocation` flag that defaults to true so the existing happy-path tests keep working unchanged. Under Robolectric I take the latest dialog from ShadowDialog and click `btnAccept`. I read `lastRequestedPermission` off the activity's shadow. Then I pull the system's request activity out of the started queue, so the next `Screens.next` sees the real follow-up. I also grant the permissions to the application shadow when granting, because screens further on probably recheck them through PermissionsUtil. Finally I call `onRequestPermissionsResult` directly with the request code and a result array filled with either PERMISSION_GRANTED or PERMISSION_DENIED.

Doing this in the helper, not in each test, keeps every start test honest about the real flow. `launch` assumes a dialog is showing, though. A test that grants permissions before launching would fail at `getLatestDialog()`, so for now callers must leave the permission missing. The refusal path in the new StartJobsTest test first denies ACCESS_FINE_LOCATION on the application, because the granted run before it in the same test already granted it.

I'll give `print` an optional view so it can dump the dialog's decor view while the dialog is up, and drop the old separate "launcher" print in AppStart. The tests should pin down two things. With the permission granted, pairing leads on to the map and MyTools opens without being sent back. With it refused, PinkPermissionSplashScreen shows the "not granted" string.